The two text-input screens in AppScreens, the labelled field (with an optional password mode) and the field with a placeholder, build their text style and their basic text field through calls whose names say nothing about what they do. Anyone reading or changing these screens has to trace those calls to learn that one makes a text style and the other draws an editable field. I want both screens to use clearly named entry points for these two jobs, so the code reads for what it does. The arguments and the behaviour must stay exactly as they are now.

Both field composables in AppScreens work the same way. They build a text style from AppColors.primaryText and a 16-unit size by calling androidx.compose.ui.text.Q_2 with a fixed argument list ending in the mask 16777212. Then they pass value, onValueChange, the focus modifier with its preview key handler, readOnly, that style, a SolidColor cursor brush, the visual transformation (password or None) and a decoration lambda into F.k_2.a. The names Q_2 and F.k_2.a give no clue that one is a TextStyle constructor and the other is BasicTextField, so the screens are hard to follow and easy to get wrong when someone edits them.

I plan to send these calls through named wrappers instead: androidx.compose.ui.text.TextCalls.TextStyle and androidx.compose.foundation.text.TextFieldCalls.BasicTextField. They probably sit next to the existing LayoutCalls helpers, which these screens already use for Spacer and height, so the pattern matches. I'd rather not rewrite the calls as idiomatic Compose with named parameters. The positional arguments, the default mask 16777212, and the trailing composer and change flags all have to reach the underlying functions exactly as they do now, and any reordering could quietly change the defaults. So each wrapper should take the same parameters in the same order and pass them straight through, and each call site keeps its current argument list.

The wrapper files have to be created or extended in those packages. They need to cover the full signatures, including the decoration lambda from Z.c_2.c and the composer parameters. The screens should have no remaining direct uses of Q_2 or F.k_2.a, though other screens may still use them and need a check. To test this, render both fields and confirm that the text colour and size, the cursor colour, password masking, read-only behaviour before focus on TV, and the placeholder or label decoration all look and behave the same as before.